When a user denies a permission on the all-permissions screen and selects "don't ask again", the app keeps re-requesting. The system then refuses immediately, so the user is stuck in a loop and never reaches the language screen. After a permanent denial, the app should continue to the language screen.

In the permission result handling, the current code calls requestStoragePermissions() again if any of the checked permissions is denied. On the newer-API branch these are foundStoragePerm, readStoragePerm, readMediaAudio and isNotificationPerm. On the other branch they are just the two storage ones. That retry is fine while the system can still show its dialog. Once the user chooses "don't ask again", the request returns denied at once, the same branch fires, and the screen loops without ever building the LanguageActivity intent.

I keep the retry but only allow it while ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the requested permissions. That is permissions[0] through [3] in the first branch and [0] and [1] in the second. When all of them return false, I fall through to LanguageActivity.

One edge case needs care. The rationale check also returns false for a permission that is already granted. Because the denial flags are checked first, that should not matter. A test should check two outcomes: a permanent denial moves on to the language screen, and an ordinary denial still asks again.